The feedback history screen adds duplicate rows whenever it loads again, for example on refresh or on returning to the screen. Each successful load appends the new records after the rows already in the list. The same records then show up two or three times, and the separators between rows come out wrong partway down the list. A successful load should replace the list with exactly what the server returned. An empty result should leave no rows. The order list and the invited-entry history have the same problem and should behave the same way.

Today `loadFeedbackHistory` handles a successful response by setting the three visibility flags and passing the records to `addFeedbackItems`. That method builds one row view model per record, tags each with "NETCINEVAR_TYPE_FEEDBACK_NEXT" and its index starting at 0, and calls `items.addAll`. Nothing ever removes what an earlier load put in `items`. Its own doc comment says new rows go after any items already in the list, so every reload stacks another copy on top.

Duplicates are not the only symptom. The indexes restart at 0 on each call, and the row model shows its divider only when the index is greater than 0. So the first row of a second batch sits in the middle of the list without a divider. Replacing the contents fixes both problems.

I will clear `items` inside the `value.isOk()` branch, before the result is checked. I considered two other places. Clearing at the start of `loadFeedbackHistory` would blank the list while the request is in flight, and it would throw away the old rows when the response is not ok. The comment there says the previously shown view stays in that case, and I want to keep that. Clearing inside `addFeedbackItems` would miss the null-result and empty-list cases, because those paths never call it and stale rows would stay under the empty view. Clearing at the top of the ok branch covers every successful outcome. The order list and the invited-entry history get the same one-line clear in their ok branches, and their doc comments change to describe replacement instead of appending. How the error callback treats `items` still needs a look.

Other work happens here alongside this. The base list class is now `RtxUnitClass`, so the superclass changes and the title is set through `vrvGridAction` instead of `titleText`. The toast event becomes `visionDepth`, which the feedback row class `RtxRowRespond` uses to open links in replies. It also replaces `FeedbackItemViewModel` when rows are built. Layouts or activities that bind the old field names probably need checking so nothing is left pointing at a missing property.

A test should call the success path twice with the same three records. It should then find exactly three items, with indexes 0, 1 and 2 and the divider only on the last two. A load with records followed by one with an empty or null result should leave `items` empty and `showEmpty` true. A response where `isOk()` is false should leave both the items and the flags exactly as they were.